When a profile is edited and no gender or birth date has been set, the edit screen shows misleading defaults. An unknown gender appears as the option at position 2. A birth date stored as the text "null" is not replaced with the usual default date. Unset values should show sensibly and not turn into fake data.

Right now the gender block in EditProfile selects position 1 when pGender matches genderList.get(1). Every other value falls into the else branch, which selects position 2 and sets tvGenSel to genderList.get(2). So an empty or unknown gender is shown as the second real option, and saving could write that choice back. I'm narrowing the else to an explicit equalsIgnoreCase check against genderList.get(2). Anything unmatched then leaves the spinner and label alone, which probably means the placeholder at position 0 stays shown. I should confirm that's what the spinner starts on.

For the birth date, pYear only falls back to "1980-1-1" when it is Java null. An unset date arrives as the string "null", so DateConverter.convert gets input it can't parse. I'm adding an equalsIgnoreCase("null") check next to the null check. Tests should cover a blank gender, a gender at position 2, and pYear of "null" and "NULL".